On first start the game asks the user to wait and then copies its data files to external storage. If that copy fails part way, for example because storage is full or unavailable, the failure is only logged. The game starts anyway on incomplete data, and every later start treats the copy as done, so it never recovers. If the data folder cannot be created, pressing OK does nothing at all. The copy also freezes the UI while it runs. A failed copy should end with a clear notice, and the next start should copy again.

Today copyAssets decides whether the data is present by checking only that the Risoursa folder under external storage exists. When it does not, it shows a dialog. The OK handler calls mkdirs, and if that returns true it runs Decompress.unzip on the UI thread and then calls androidInit. Decompress.unzip catches every exception, logs it and returns normally. So a failed extraction still goes on to androidInit. The folder was already created, so every later start skips the copy and runs on whatever partial data is there. If mkdirs returns false, the dialog closes and nothing else happens. There is also an UnzipOperation task in the class, but its extraction target is built from getExternalFilesDir, not the folder copyAssets checks. It reports completion by posting message code 8 to the handler, and its own comment says this needs androidInit to have run already.

The root cause is that nothing reports failure. So unzip needs to return a boolean: true after the loop ends, false from the catch. In the catch it should also close the current output stream and the zip stream, because they are no longer locals that would simply be dropped. To do that I hoist zin and fout out of the try. The marker of a finished copy also has to change. A folder that exists says nothing about its contents. The archive's last file, WeaponStriker.pod, only appears once every earlier entry has been written, assuming the archive keeps that order. So copyAssets should check for that file instead.

I want extraction off the UI thread, and UnzipOperation is the natural place for it, but it needs fixing first. It should extract to the same path copyAssets checks, built from Environment.getExternalStorageDirectory with the trailing "/". Decompress appends entry names directly to that path. doInBackground returns a non-null string on success and null on failure. onPostExecute then calls androidInit directly on success instead of going through message 8. Nothing has initialised the handler at that point, because androidInit was skipped in onCreate. On failure it deletes WeaponStriker.pod, since a partly written last file would otherwise look like a finished copy. Then it calls a new copyFailed helper. That helper shows a long Toast saying the data could not be copied and asking the user to check storage, then calls finish. The OK handler also calls copyFailed when the folder cannot be created.

There is one edge case. After a failed copy the folder is left behind, so the next mkdirs returns false. I treat mkdirs() || isDirectory() as success, so the leftover folder is reused and the copy starts again. Entries from the earlier attempt are simply overwritten by FileOutputStream. The comments on copyAssets, in the OK handler and on UnzipOperation all describe the old flow, so they need rewording. The other activities with the same Decompress and UnzipOperation pattern probably need the same failure handling and should get a look.

androidInit now runs later, from onPostExecute, instead of right after the click. Anything that relied on it running synchronously inside onClick still needs a check.

Tests should pin down several things. Just after OK, nothing is extracted yet, so the work really is in the background. Once the background task runs, the data files and WeaponStriker.pod exist and init follows. A later start with that file present goes straight to init without a dialog. Two failures should be covered: the folder cannot be created because its parent is a file, and extraction fails part way. Each should show the toast, finish the activity and leave no WeaponStriker.pod, so the following start asks again. Pausing the AsyncTask executor in Robolectric makes the ordering observable.